The face-positioning screen no longer builds: it imports the upload listener from its old package and overrides a method name the listener doesn't declare. It needs to follow the shared upload callback interface used by the other activities, so that a failed face upload still shows the failure toast and unlocks the screen.

Right now HMPositionActivity imports TransferListener from com.dalbeto.http and overrides onComplete(int what) in the anonymous listener passed to HairApi.uploadFace. The upload callbacks have been gathered into one interface, com.dalbeto.callback.TransferListener, which declares onSuccess, onProgress and onFailure(int errorCode). That means the import fails and onComplete overrides nothing. The fix is to point the import at the callback package and rename the override to onFailure. The body keeps its current behaviour: codes 0 and -5 return silently, and every other code shows the toast and unlocks. The contacts, add-work and preview activities make the same move. The documented failure codes are -1 through -4 or an HTTP status, so whether 0 and -5 can still arrive probably needs a look, but I'll keep the guard as it is.

The anonymous class must still implement onSuccess and onProgress with their new signatures. If those are further down in the file, I need to check them against the interface. I'll also need to confirm that HairApi.uploadFace now takes the callback-package TransferListener. A test should pin down two things: a failure with a code such as -3 produces the toast and unlocks, and a code of 0 or -5 leaves the screen locked.